Scrolling to the bottom of some paged lists never stops asking for more. When a list's last page is short, the next request comes back with that same page again, and the list shows it again. Paging should end once the list is exhausted, whether the server answers with an empty page or with the last page repeated, so users see each item only once.

Today onPage in PaginationTool treats only an empty page at a non-zero offset as the end: it turns the loader off and completes the emitter. Any other page is appended, its size is added to loadedCount, and scrolling asks for the next offset. The callers probably turn that offset into a page number. After a short last page, the next offset rounds down to the same page number, so the same page comes back and gets appended again. That can happen again on every scroll to the end. I could fix the offset-to-page arithmetic in each caller, but there are several callers and I would have to check every one. Stopping it in the one place that sees every page is simpler.

So I keep the last page passed on. A page at offset above zero that is empty, or that equals that last page, ends paging the same way an empty page does now. That relies on the page type's equals. For lists it compares the elements, which is what I want, but the item classes need a look to see whether they define equals. The first page is never compared, so it is still always shown, empty or not. The class comment needs updating to match. A test should serve a short last page twice and check that it is shown once and that paging completes.